The GD36X7 trend screen code imports TrendViewModel, TrendRepository and Toaster from `app.*` packages where these classes no longer live. Other trend screens already import them from the top-level viewmodel, repository and databinding packages. This file should do the same so it resolves and builds consistently.

This file belongs to the GD36X7 trend screen: it imports GD36X7TrendView and GD36X7TrendsActivity. It pulls TrendViewModel from app.trends, TrendRepository from app.repository and Toaster from app.databinding. Other trend files are switching TrendViewModel and TrendRepository to the top-level viewmodel and repository packages. Five of the six new lazy-initializer classes for other lotteries import their bindings from databinding. So these three imports are probably stale and should point to viewmodel.TrendViewModel, repository.TrendRepository and databinding.Toaster.

I only touch these three imports. ViewStyler stays at app.styling and ViewBinder at app.utils. A sibling file uses app.style.ViewStyler, so that spelling still needs a look, but I am leaving it out of this change. There is no logic change here. The check that matters is that the file compiles against the relocated classes. A test worth keeping is that the GD36X7 screen still gets its TrendViewModel through ViewModelFactory.